Preset settings, the operator's emerald balance and several block settings (transfer gate, train stop text, IC payment revenue) can be changed just by sending the matching packet, even when the player has no wrench or block screen open. A client can therefore edit fares, add ticket types, collect a preset's emeralds or rewrite blocks from anywhere. Each such change should be accepted only while the sender has the screen that makes it open: preset edits and emerald collection from the wrench screen, block edits from that block's own screen. Anything else should be ignored silently.

Today the server receivers act on whatever arrives. The COLLECT_EMERALD receiver reads a preset id, looks the preset up and, if it exists, hands the player its whole emerald balance in stacks of up to 64, then zeroes the balance. Nothing asks whether the player is looking at a wrench screen. I expect the same of SET_STATION_COST, ADD_TICKET_TYPE, SET_TRANSFER_GATE, SET_TRAIN_STOP_TEXT and COLLECT_IC_PAYMENT, though I still need to confirm each one. The cause is the same in each: the receiver trusts the packet instead of the player's state.

The fix I want is a check at the top of each server-side task against the player's open container handler, field_7512. For COLLECT_EMERALD that is an instanceof test on WrenchScreenHandler, and the task returns before touching PresetData. Block packets should go further and require the open handler to belong to the block at the position in the packet, so that a train stop screen cannot be used to edit a transfer gate. The alternative would be to check the player's distance to a block or whether they hold the wrench. But preset packets carry no block position, and holding an item says nothing about intent. The open screen is the one thing every legitimate path already has.

While I am in COLLECT_EMERALD I also want stacks that do not fit in the inventory dropped at the player's feet instead of lost: keep the stack, insert it with method_7270, and call method_7328 if it is not empty. Refunds have the same loop and get the same treatment.

The guard changes what existing tests must do. Route.build ends with the wrench screen closed, so tests in PassesTest and OverpayMachineTest that send ADD_OTOKU_PASS, REMOVE_OTOKU_PASS, ADD_TICKET_TYPE or SET_OVERPAY_MACHINE must first open the wrench on the machine with route.wrench(Route.MACHINE). Other test classes that send admin packets directly will need the same step. I must look through them rather than assume which ones.

Edge cases: a preset id that does not exist is still ignored, and the screen check comes before that lookup. A player with the wrench open for one preset could still name another preset in the packet. I should look at whether the handler records which preset it is editing and, if it does, compare against it. Payloads built with PacketByteBufs, such as the raw preset-id buffer for COLLECT_EMERALD and the send helpers for train stop text and IC payment, must still be read in full before returning, so the early return belongs inside server.execute, after the reads.

The new WrenchTest case should build a route and place a transfer gate, a train stop and an IC payment terminal. It gives the terminal 30 revenue and the preset 30 balance. Then, with no screen open, it sends SET_STATION_COST, ADD_TICKET_TYPE, COLLECT_EMERALD, SET_TRANSFER_GATE, SET_TRAIN_STOP_TEXT and COLLECT_IC_PAYMENT. Afterwards it should check that Tokyo's cost to the next station is still 10 and that the preset still has two ticket types and a balance of 30. The gate's from-preset and the stop's text should still be empty, the terminal should still hold 30 revenue, and the player should hold no emeralds. That pins down that nothing moved and nothing was paid out.